Native ad rows in the history list sometimes show the wrong thing after fast scrolling. When an ad row is recycled for a different ad item before its ad request returns, the late ad lands in whatever row the holder now shows. A row whose item is still loading can also be left with stale content, because it only gets reset when a new request starts. I want each ad row to show only its own item's ad, or a loader while that ad is pending. An ad that arrives late should still be kept on its item for the next bind.

Right now bindView in AdAppInstallHistoryHolder has three paths. It reuses the stored ad view when the item has one. It does nothing when isProcessLoad is already set. Otherwise it clears flAdPlaceholder, shows the progress bar and preLoad, and starts an AdLoader. The forAppInstallAd callback and onAdFailedToLoad capture the holder's flAdPlaceholder, pbAdLoader and preLoad. They write to them unconditionally, even though the holder may have been rebound to another TrainingAndAd by the time the response arrives. That puts ad A in row B. The "in flight" path is also a problem: if a holder that showed some other content is rebound to an item whose load is pending, nothing clears it.

My plan is to record on the holder which item it currently displays, set at the top of bindView. In both callbacks I compare that to the captured item before touching any views. The model updates still happen unconditionally: setAdView and setProcessLoad(false) run either way, so a later bind of that item finds the view and reattaches it. I also move the reset (removeAllViews, showing the loader and preLoad) out of the not-yet-loading branch so it runs whenever the item has no ad view. That covers the in-flight case. An alternative would be cancelling the request on rebind, but the ad view is deliberately cached on the model, so throwing the result away would only waste a request. Comparing adapter positions is less reliable than comparing the item reference.

On edge cases: a failure for an item no longer shown just clears the flag, so its next bind retries. If the same item is rebound to a different holder while loading, the old holder's callback skips its own views. The new holder keeps showing the loader until the item is bound again, which the model now allows through the reuse branch. The reattach branch also needs a look: a cached view may still be parented in another holder's placeholder.

The same pattern exists in AdContentHistoryHolder, AdContentVHolder and AdAppInstallVHolder, so they all get the same treatment. A test should rebind a holder to a second item, deliver the first item's ad, and check three things: the placeholder is untouched, the loader is still visible, and the first item has its ad view stored with the flag cleared.